The audio pick list refers to the shared file, link and app-state helpers by package paths and a storage-mode check name that disagree with the rest of the app. It needs to use the same helpers and check as the other adapters, so the project compiles consistently.

Today AudioPickAdapter imports FileUtils, AppLinks and AppContext from app.files, app.links and app.state. It asks AppLinks.usesFilePaths() in onBindViewHolder and confirmRemove to decide whether items are plain paths or content URI strings. The sibling classes are being moved to files.FileUtils, app.util2.AppLinks and state.AppContext. They also drop their own variants of that check (isLocalFiles, isScopedStorage) in favour of one AppLinks.isBelowAndroid10(). If this adapter stays as it is, it points at helpers and a method that the rest of the code no longer shares.

I am not keeping an alias such as usesFilePaths, because one predicate is easier to reason about than three names for the same branch. The risk is the meaning of the branch. The new check must be true exactly when items hold file paths, because the bind path casts items to String paths and confirmRemove calls FileUtils.getFileName(path). If the sense is inverted, URI strings get parsed as paths. A test should pin both modes: below Android 10, the row and the removal prompt show the name taken from the path. On newer versions, the name comes from the document provider. A null or empty path should still give a blank name.